In the market insight web view, tapping the back button steps back one page and then always hides the button, even when earlier pages remain. The button should stay visible until the first page is reached. The loading dialog's spinner style is also set incorrectly.

Right now the imgBack click handler calls goBack() on schoolWebview1 when canGoBack() is true and then unconditionally sets the button to GONE. A user who has followed several links loses the button after one step, and it only comes back after another navigation. The fix is to check canGoBackOrForward(-2) before going back. That asks whether a page exists two steps back, which means one will still be behind us after this step. I hide the button only when it is false. The check has to happen before goBack(), because the history index moves afterward. It also stays correct when canGoBack() is false, since -2 is false too and the button hides as before. The KEiLive fragment has the same handler, so it gets the same change.

Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource, not one of ProgressDialog's own style constants, so I switch it to ProgressDialog.STYLE_SPINNER in both fragments. A test should load three pages and tap back twice. The button should stay visible after the first tap and hide after the second.